The device-check screen's binding class (title bar plus camera, microphone and storage labels) implements an interface with the unclear name `c_2`. Its root accessor is called `a()`, and its nullness annotations have the unclear names `h0_2` and `i0_2`. Because of this it does not work as a standard AndroidX view binding. Generic code, and anyone reading it, cannot tell what the accessor or the annotations mean. It should implement the AndroidX `ViewBinding` contract, expose its root through `getRoot()`, and use the standard nullness annotations. Its inflate and bind behaviour should stay exactly as it is, in line with the other binding classes being moved over.

Today `DeviceDetectionActivityBinding` implements `c_2` and overrides `a()` to return its `LinearLayout` root. Every field, constructor parameter and factory method carries `@h0_2`, and the optional parent in the three-argument `inflate` carries `@i0_2`. From how they are used, these are probably the non-null and nullable markers. I can't see anything else here that justifies the odd names. The other activity bindings in this set, such as `ConcernsActivityBinding`, `ActivityPagerBinding` and `ActivityPersonalInfoBinding`, are moving to `androidx.viewbinding.ViewBinding` and the `androidx.annotation` nullness types. This class should match them so that code which takes a `ViewBinding` can handle it like any other.

I'll keep the class's shape. I only swap the interface and annotation imports, rename `a()` to `getRoot()` with `@Override`, and annotate with `@NonNull` and `@Nullable`. I'll use short-name imports, as `ConcernsActivityBinding` does, rather than the fully qualified annotations `ActivityPagerBinding` uses, because this file already imports `h0_2` and `i0_2` by short name. I'm leaving the factory methods alone. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument version still inflates `R.layout.activity_device_detection` without attaching, adds the root itself when asked, and then calls `bind`. `bind` still tracks the ID it is looking up so a missing view can be reported by name, and it still resolves the included toolbar first into its own `TitleBarBinding`.

The rename has knock-on effects. Any caller that uses `a()` on this binding, probably the device-check activity's `setContentView`, has to call `getRoot()` instead, or it will stop compiling. Anything typed against `c_2` that receives this binding needs a look too. Once all bindings are moved over, `c_2` may have no implementers left. The project also has to have the AndroidX viewbinding and annotation libraries on the classpath. The other bindings depend on them too, but I should confirm that in the build setup.

A test should inflate the layout and check three things. The result is a `ViewBinding`. `getRoot()` returns the same `LinearLayout` instance on every call. And `toolbar`, `tvCamera`, `tvMic` and `tvStorage` are all non-null. Calling `bind` on a view that lacks one of those IDs should still fail, with the missing ID's name in the message, just as it does now.